Several Robolectric test classes for the dot SDK each carry their own copy of the same idea: pump the main looper with a ten-second deadline until some condition holds, or sleep briefly and then check that nothing more reached the collector. These copies drift apart. The waiting and "no late records" checks should be shared through the common test base, so every test polls and fails the same way.

In RulesTest, awaitSaved runs its own loop. It sets a ten-second deadline with System.nanoTime, idles the main looper through shadowOf(Looper.getMainLooper()), and reads DotDB.getInstance().getResultData(). It returns once JsonUtil.getPreviousData reports at least count entries, and otherwise throws an AssertionError. DotTestBase.awaitRecords has the same loop shape, only for collector records. EventJobsTest repeats the sleep-200, idle, assertEquals sequence inline, and WebViewJobsTest keeps a private assertNothingMoreSent. I'm pulling the loop into a static runMainLooperUntil(BooleanSupplier) in DotTestBase, and awaitRecords will use it. I'm also moving assertNothingMoreSent up into the base class.

runMainLooperUntil only waits and never fails, so each caller has to assert afterward. In awaitSaved I'll re-read the saved array after the wait and assertTrue that it is non-null and at least count long, with the array in the message. The null check matters because getPreviousData may return null when nothing has been stored yet. Once that is done, RulesTest no longer needs the Looper and shadowOf imports, but it does need JsonArray and assertTrue. EventJobsTest drops them too. Its "before init" check becomes assertNothingMoreSent(0), which now also waits 200 ms for late records. The existing RulesTest assertions should pass unchanged.